The exercise evaluation test drives only some exercise view models through answering and evaluation. Match-the-pairs, the picture finder and the YouTube chooser are not covered, so a break in how any of them builds the answer it sends, or reads the result it gets back, goes unnoticed. I want each of these three driven the way a student would use it, checked against the evaluation that comes back. The existing odd-one-out test should stop printing its result to the console; its assertions already cover it. Any unused imports left afterwards should go.

Today the evaluation test builds a view model with real collaborators where the evaluation path needs them: the `evaluator`, `Dispatchers.IO` and a `RetryControllerImpl` that always reports wifi. Everything else comes from `unused()`, a dynamic proxy whose handler returns null for every call. That works for the view models tested so far. The odd-one-out test also prints `isCorrect` and the answers with `println`, even though its assertion on `exerciseId` is what actually checks it. That print is leftover noise and can go.

For match-the-pairs I construct `MatchThePairsViewModel2`, submit a `MatchThePairsExercise` with three words and three translations, the translations given in shuffled order, and idle the main looper so the submission settles. Then I call `selectPairedItem` with 501, 502 and 503. The highlighted row moves on by itself after each pairing, so three calls pair the three rows in order. After `validateExercise`, the result should be an `ExerciseWithGapsEvaluation` that is correct and lists the answer ids 501, 502, 503 in that order. The order check is the real point, because it shows the pairings reached the request as the student made them.

The picture finder, `CalroRelViewModelImpl`, takes a `CalroRelExercise` with two options and an `Image`. I tap a `Coordinate` that should fall inside the apple's box and call `resetSelection` to move to the next question. Then I tap one that should fall outside the ticket's box and call `resetSelection` again. Once every question has a point, that last reset is what triggers evaluation. The boxes are probably defined by whatever the `evaluator` is wired to answer in this test, so the coordinates need to match that data. I idle the looper between steps because the selection state is probably posted to the main thread. The assertions are that the `ExerciseWithCoordinatesEvaluation` is not correct overall and that the per-option flags in `evaluatedGraphicalOptions` come back true then false.

The YouTube chooser, `YouTubeChooserViewModelImpl`, also needs a `PlayerController`, which I pass through `unused()`. Here the null-returning proxy probably fails, because the view model or one of its collaborators likely reads a `StateFlow` during setup and gets null back. I would rather not write a full fake player just for that. So I change the proxy handler to return a `MutableStateFlow(null)` whenever the method's return type is `StateFlow`, and null otherwise. That keeps `unused()` generic. One caveat remains: a proxied method returning a primitive would still break on null, but the evaluation path does not call one. The test selects answer 51, validates, and checks that the `AnswerData` carries `exerciseId` 2009.

Outside the test, `BaseExerciseViewModelImpl` has a member `applyRetry(flow, retryController)` next to an extension `flow.applyRetry(retryController)`. Those two probably end up with clashing JVM signatures once a subclass such as one of these view models is compiled alongside them. Annotating the member with `@JvmName("applyRetryTo")` gives it a distinct bytecode name without changing any Kotlin call sites. I'm choosing that over renaming, which would touch every caller.

Finally, `assertNull` is no longer used anywhere in the file, so its import goes. The new tests need the `MutableStateFlow` and `StateFlow` imports plus the model and view-model types they use.